The test suite defines the same helpers in several places. Canned HTTP answers for the fake server are written by one function on the `Fleet` test object and by another top-level function in the activation tests. Reading the latest dialog's message is also done two ways: one version is null-tolerant and the other is not. Each test file therefore stubs responses and reads dialogs differently. I want a single way for every test to register server answers, and a single dialog-text reader. That keeps the tests consistent and means later changes are made in one place.

Right now `Fleet.answer` and the top-level `answer` in the activation test file have the same body. Each synchronizes on `TestServer.answers` and stores `TestServer.json(code, body)` under the key, with `"{}"` as the default body. Because both files own a copy, the splash routing test imports the activation one, while the pairing and geopoints tests go through `Fleet`. Registering answers belongs to the fake server itself, so I'll make `TestServer.answer` the one entry point. Every call site then changes to `TestServer.answer`, the two copies go away, and so does the `answer` import in the splash test. `TestServer.answer` is probably a new member of `TestServer` that wraps the same synchronized write; I still need to confirm that when I add it.

For dialogs, `dialogMessage()` in the activation file uses safe calls and returns null when no dialog is showing. `Fleet.dialogText()` dereferences everything and would throw instead. I'll keep one reader, `Fleet.dialogText`, give it the null-tolerant shape, and import `Fleet` into the activation tests. Its callers that used to rely on it throwing now get a nullable string. In `PairingTest`, `answerDialog` returns a non-null `String`, so it needs `!!`. That is reasonable because it has already waited for a new dialog that is showing.

Any activation test that called `dialogMessage()` has to move over to `Fleet.dialogText()`; I still need to check those sites. Nothing about behaviour should change. The existing tests themselves pin that down: same request keys, same status codes, and the same dialog assertions, all unchanged.